Liking and unliking go through generic request helpers. "Like/Create" uses TimedTask and "Like/Delete" uses ListParamTask, and both names say nothing about what the call does. The same pattern is repeated in the myboard list, the search screen, the detail screen, the feed, the shared LikeAction and BaseNavigationFragment. That makes the like flow hard to find and reason about. Each screen should use request classes that clearly represent liking and unliking. The callbacks should behave exactly as they do today, and local state should still change only after the server succeeds.

Every like toggle in MyBoardFragmentFactory builds one of two requests. For a board with isGood == 0, it builds a TimedTask with "Like/Create", the target type "myboard" and myboard.id as separate arguments. Otherwise it builds a ListParamTask with "Like/Delete" and a NameValue list holding the same type/id pair. The ApiCallback flips the local like state only in postSuccessExecute. The generic class names hide the intent, so finding every like call site means searching for endpoint strings.

I'm moving the like calls onto dedicated request types, LikeCreateTask and LikeDeleteTask. Their constructors match what the call sites already pass, so each site only changes the class name and import. I'm not folding the endpoint string into the new classes or unifying the argument shapes yet. The comment in LikeAction notes that Delete takes a type/id pair while Create takes them separately, and changing that now would touch callback and parameter behavior in many places. Keeping the signatures keeps this a rename in effect. I also keep the local variable names such as timedTask1 and likeCanelTask to avoid churn.

The same swap has to happen in MyboardSearchFragment, MyboardDetailFragment, FeedTopFragment, LikeAction and the like/dislike helpers in BaseNavigationFragment. I should grep for any remaining TimedTask or ListParamTask uses on the like endpoints. Whether those two classes still have other callers needs a look before deciding if they stay. A test should pin down three things. Tapping an unliked board sends Like/Create with the type and id. Tapping a liked one sends Like/Delete with the single pair. isGood and goodCount update only on a success callback.